Location requests misbehave when no location provider was enabled at startup. Starting location then fails instead of waiting, and stays broken after the user turns one on. Location updates also reach the script engine off its usual thread. Both should work reliably.

Today the runnable in startLocation passes locationProvider straight to getLastKnownLocation and, with no cached fix, registers updates on it. If initLocation found no enabled provider, that field is null. The call probably throws, and nothing retries, so a provider enabled later is never used. I will make startLocation call initLocation again when the field is null, and return quietly if there is still none. That keeps the cached-fix-first behaviour and puts the choice of provider in one place. A test should null the field, disable GPS and network, call startLocation, enable network, call it again, and expect exactly one request on the network provider.

Separately, the callback that builds the receive-location script calls Cocos2dxJavascriptJavaBridge.evalString on whatever thread delivers the fix. The update_location path already posts through act.runOnGLThread. I will copy the built string into a final local and evaluate it in a runnable on the GL thread the same way.